In the file manager's "Create" dialog, the buttons do the wrong things. Pressing Cancel runs the create-file handler instead of simply closing, and the "File" button closes the dialog without creating anything. "Folder" is added through a non-standard builder call, so it is unclear which dialog slot it occupies. Users should get a working dialog: File creates a file, Folder creates a folder, and Cancel just dismisses. The "Jump to path" dialog should also keep prefilling the current toolbar title. Both dialogs should be built only through the builder's ordinary public API.

Two dialogs are built here, one per mode. Mode 0 is the "Create" dialog. It sets a title, a Cancel button, a neutral "File" button, and a "Folder" button added through `setFolderButton`. After `show()`, it replaces the click listener of button -2, which is BUTTON_NEGATIVE, with a `FolderActionListener` in mode 0, and the listener of button -1, BUTTON_POSITIVE, with mode 1. The comment above those calls says the neutral button keeps its null listener. So the wiring is off by one slot. Cancel gets the create-file handler, and the visible "File" button only dismisses. It is also unclear which slot `setFolderButton` fills, so I can't be sure button -1 is the Folder button at all.

The fix is to follow the builder's standard three slots. Folder goes in through `setPositiveButton`, so it is certainly -1. The create-file listener goes on -3, BUTTON_NEUTRAL, where the "File" label already sits. Cancel keeps the default dismiss, which it gets from `setNegativeButton(android.R.string.cancel, null)`. I will keep attaching the listeners after `show()`, because `getButton` returns null before the dialog is shown. Setting a listener directly also replaces the auto-dismiss, which lets `FolderActionListener` show errors on the input layout and decide when to close. I will rewrite the comment to match the new button numbers, so it does not go on describing the old mistake.

The code also writes straight into `AlertController.AlertParams`. It sets `mTitle`, `mNegativeButtonText` (through `mContext.getText`), `mNegativeButtonListener` and `mView`, and `dialogBuilder2` does the same for its title and view. That ties the class to AppCompat internals. I could keep that style and just fix the button indices, but the public `setTitle`, `setNegativeButton` and `setView` already do the same work. Using them lets me drop the `AlertController` import. The other fragments being moved off `AlertController` in the same pass do the same thing.

Some small cleanups come along with this. `Intrinsics.k` from `app.checks` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "this$0" check. `fragment.O0()` is used as the context, and I replace it with `requireContext()`. That is probably the same method under its real name, but I should check it before relying on that. The local `int i = FileManagerFragment.DEFAULT_SORT` and its `i2` twin are never read, so they go.

In the jump dialog, the prefill reads `binding.actionMode`. The binding's field for the `ToolbarActionMode` now appears to be `toolbar`, so I will read from there. The null handling does not change: if the binding or the toolbar is null, the field gets `setText(null)`. The rest of the jump dialog's flow keeps its shape. It still has Cancel and an OK positive button, and after `show()` only the positive button's listener is replaced, so Cancel still dismisses normally.

A test should open the Create dialog and check three things. The neutral button's click ends up in `FolderActionListener` mode 0. The positive button's click ends up in mode 1. The negative button just dismisses the dialog and creates nothing. It should also check that an invalid name keeps the dialog open with an error shown on the layout. For the jump dialog, one case should check that the input is prefilled with the toolbar title, and another that it is empty when the binding is null.